When the microphone is not yet allowed, tapping the voice button asks for permission. If the user then allows it at that prompt, pressing the voice button afterwards should start recording straight away. Today it is not established that the button works once permission is granted this way. That path must work, or voice input stays dead after the first grant.

The test voiceButtonAsksForTheMicrophoneFirst only checks the first half of the flow. With speech enabled and no RECORD_AUDIO grant, the tap launches the activity-result permission request carrying RECORD_AUDIO, and the server sees no speech finish. What happens after the user says yes is never exercised. The screen probably caches the permission state, or only reads it when it is first built, so a grant that arrives while the activity is paused under the system dialog may never reach the button. Other files likely need to change so the grant is picked up on the result callback or on resume. I still need to check how the composable reads the permission today.

In the test I reproduce the real sequence. I pause the controller, grant the permission on the shadow application, and deliver the result with the PERMISSION_GRANT_RESULTS extra set to granted. Then I resume and settle. Next I press the voice button and hold it, which needs a press handle that can be released later, not a plain click. The test must then see the recording label appear, and finally release the press. This pins down that a grant made at the prompt, across the pause and resume, turns the button into a working recorder.